The image helper's singleton accessor is misspelled as `getInstant()`. This reads like a typo and makes the API look odd to anyone calling it. It should be renamed to the conventional `getInstance()`, with every call site in the media chooser and the profile fragment updated so the app still builds and works the same.

`ImageUtils` exposes a lazily created singleton through a static method named `getInstant()`. Callers reach the shared instance through it. In `MediaChooserImpl` it is used for the compressed camera bitmap and for the rotated bitmap built from a gallery URI. `PublicZoneProfileFragment` uses it the same way. The name is just a misspelling of the usual singleton accessor. I would rather fix it than keep both names around, because a deprecated alias would leave the typo in the public surface with no real benefit inside one app.

This is a plain rename. The body stays as it is: create `instance` if it is null, then return it. Every caller has to move in the same change, otherwise the Kotlin files won't compile. Before finishing I still need to search the project for any other `getInstant` references. No behaviour changes, so there is nothing new to test beyond a successful build and the existing image-picking flows still returning bitmaps.